The app's helper class in com.nostra13.universalimageloader.core and its methods carry single-letter names (a, a(), b(), e()…). This makes callers such as the database setup hard to read and easy to confuse. Give the class and methods descriptive names, with behaviour unchanged.

In BookDatabaseHelper's onCreate path, after the book table statement runs, the code calls com.nostra13.universalimageloader.core.a.b() to get the CREATE TABLE text for the last-read table. That name says nothing. It is also overloaded with b(Context), which returns the channel, and b(String), which queries the last-read row. Reading the sequence of execSQL calls, you cannot tell which table is created. I am renaming the class to AppHelper and giving each method a name for what it does: getResId, getChannel, getWxAppId, getQqAppId, getServiceQq, createLastReadTableSql and queryLastRead. I am not wrapping it in a new facade. A rename keeps the SQL and the LAST_READ_TABLE constant exactly as they are.

Here I import AppHelper and call createLastReadTableSql(). Every other user of the old class needs the same update: the tests, DownloadHelper, BookFileHelper, PageFlipper and the click listeners. A comment in CheckOrderServiceClickListener still says "a.e" and should probably be updated too. The com.tencent.mm.sdk.openapi.c.a() call in this file is a separate case and I am leaving it alone. The existing resource-id tests should keep passing. A test that opens a fresh database and checks that book_last_read exists would confirm the table is still created.